Membership check tasks can only handle a check that has already failed for a session. Nothing re-checks the membership lease on a timer while a session runs. I want a lease watchdog that, when it fires, checks the lease again for the session it was scheduled in, with the check handed back to the service. The existing failure handling must keep its order and behaviour. It also has to match the current names on SessionService and PendingSession (destroyed, publishStatus, authEpoch, accessToken, closed), or it no longer builds.

Today MembershipCheckTask has one job. It holds the service, the error, the pending session state, the session epoch and whether a quota failure happened. When it runs, it returns if the service is released. Next it lets handleRevoked deal with the error, passing p.timeout and p.language, which is unclear for a revocation call. Then it drops the work if the epoch is stale or the session is finished. Last, it may enter the limited grace period and publish the status message. The fields it reads have been renamed on the service side: destroyed, publishStatus, authEpoch and accessToken on the pending session, and closed. The revocation call should pass the auth epoch and access token.

Rather than add a new Runnable class, I'll give this one an int discriminator. Other runnables in the project already switch on a case number, and the watchdog needs the same service, epoch and state. The existing constructor sets kind 1. A second constructor takes the service, epoch, state and kind, with a null error and no quota failure. Kind 0 calls s.scheduleMembershipCheck(token, p) and returns before anything else. It never reaches handleRevoked, so the null error does no harm. It also skips the destroyed and stale-epoch guards, so scheduleMembershipCheck probably has to do its own checks. That method needs a look.

Tests should check the following. Kind 0 only delegates, with the right token and state. Kind 1 keeps its order: a destroyed service does nothing, a revocation is handled even for an old epoch, then a stale epoch or closed session is dropped. The grace path sets its message and calls publishStatus.